Dragging in the dashboard gives visual feedback that the drag tests barely check. Today they confirm only that a group header is outlined when a group is held over it, and that no battery button shows while a card is held outside the cards. Three other things should be checked while the pointer is still held. A dragged group's name should appear faded, at about half opacity. A card held outside the cards should leave nothing outlined. A card held over another group's header should outline that header alone, not the neighbouring card as well. Without these checks, the feedback could regress unnoticed.

The `drag` helper already takes a Runnable that runs while the pointer is held over the target. I can add checks at that moment without touching the gesture. `borders(view.root)` counts the borders drawn in the layout tree, so "exactly one outline" and "no outline" are easy to state. In the group-move test I wrap the existing one-border assertion in a block and add a second check alongside it. In the test that holds a card outside the cards, I extend the condition so that `borders(view.root) == 0` must hold too.

`dragCardOnHeader` has no way to run anything mid-drag. It calls the plain `drag(view, from, to)`. I'll give it an overload that takes a held Runnable and passes `0` and that Runnable through to the longer `drag`. The old signature then delegates with `null`, so existing callers stay as they are. Adding a parameter to every call site would be churn for no gain. The group-reorder test that drops Plant B on House's header then asserts one border while held. That pins down that the header alone is outlined and Plant A's card is not.

The faded name is harder, because the semantics tree and layout tree don't carry alpha directly. The shared test helpers get a `darkest(view, text)` function. It draws the view into an ARGB bitmap and returns the lowest red value inside the bounds of the node with that text. Full-opacity dark text on a light background gives a low minimum. At half opacity the text blends toward the background, so the minimum stays higher. I assert it is above 0x70. That threshold sits between "drawn solid" and "drawn at half opacity", assuming a light background and near-black text, which probably holds for the theme these tests run with. It is a heuristic, not an exact alpha check.

Pixel reads only mean something when Robolectric really renders. So the group test needs `@GraphicsMode(NATIVE)`. I put the annotation on that one test only, not the whole class, so the other drag tests keep the cheaper default mode. The lookup uses `"[House]"`, the same node the drag starts from. Its bounds are where the dragged header's name is drawn while held.

The tests should pin down four things. There is exactly one border over Garden's header while House is held there, and House's name is faded. There are zero borders and no battery button when a card is held below the cards. There is exactly one border when a card is held over an expanded group's header. Each check runs during the hold, before the drop and its Undo snackbar, so they test the live feedback rather than the result.